The styled-text helpers in app.view.ext are split across two calling styles. Some are called as members of TextStyler, and others as top-level functions that take the TextView as their first argument. Their parameter names are also unclear, for example suffixPerc and suffixEUR. I want one consistent, readable API so call sites such as the summary difference row and the completed-promotion binders read naturally.

Right now the summary view holder's difference row calls TextStyler.setSignedAmountWithSymbol with the textView passed first. It uses the parameters positiveResId and negativeResId for the arrow drawables, suffixPerc = false, and suffixEUR = false. The promotion binders use a free function, setPrefixSuffixText, for font-plus-style text. These names come from the old idea of prefixes and suffixes, not from what the helpers do. I'm reorganising them. The signed-amount helper becomes a TextView extension, called as textView.setSignedAmountWithSymbol, with positiveDrawableResId, negativeDrawableResId and stylePercent. The prefix/suffix one becomes TextStyler.setStyledText.

In the difference row I drop the suffixEUR = false argument at the call. I still need to check that the new extension's default, or lack of a euro option, leaves this row without a euro suffix. The colours stay the same: northTexasGreen and tractorRed, with the arrow drawables and no percent styling. Each binder only swaps its import and call name. The text, font paths and style resources stay as they are. Any other callers of the old names probably need the same update. A test should check that a positive and a negative difference still give the right arrow and colour, with no added symbol.